Once a passage is on the memory list, I cannot take it off again. The list only grows, so verses I have finished with clutter it. Each entry on the memory screen should offer "forget". Tapping it should remove that passage. When the last one goes, the screen should show its empty message, "Nothing here yet."

Memory entries are added through LibraryViewModel.addToMemory, which takes a start VerseRef, an end VerseRef and a label. I need to check whether the memory screen and its view model have a removal path and a "forget" control at all. Probably they do not, or the control is not wired through to storage. In that case the repository or DAO needs a delete for a kept passage, and the screen needs to refresh from the stored list rather than from local state.

The MainActivityTest test should seed the list directly through the activity's LibraryViewModel. That keeps it from depending on the add flow. I'll use a single-verse passage, John 3:16 to John 3:16. The test opens "MEMORY · VERSES YOU KEEP >", confirms the entry is listed, taps "forget", and expects "Nothing here yet." That pins down two things: the entry leaves the list, and removing the only entry brings back the empty state instead of leaving a blank screen.